The row mapper in CDRRow that builds a call-detail record from a JDBC ResultSet repeats the same "if the column is present, read it as a string, else null" expression for every text field. That is sixteen near-identical lines, and each one names its column twice, so a typo in either place can slip through and map the wrong column or skip one without warning. I want this mapping written so each text field names its column only once. Behaviour must stay exactly as it is, including nulls for columns the query did not return. The aim is to make future edits safer.

Today the mapper gathers the set of column names the query returned. It then fills each CDRRow field with a ternary: if columns contains the name, it reads it from rs, otherwise it uses a default. For the string fields, clid through lastdata and disposition through recording, the expression is the same each time, rs.getString(name) or null. The column name appears twice in every line. Nothing checks that the two copies match, so a copy-paste slip would go unnoticed.

I'll pull the string case into a small private static helper on the mapper. It takes the ResultSet, the column set and the name, and throws SQLException the same way the current inline code can. Every string field then becomes a single call that names its column once. I could also make a generic helper that takes a getter, to cover calldate, duration and billsec. But those have different defaults and types: a null timestamp, and 0 for the longs. A functional-interface helper that throws SQLException adds more noise than it saves for three lines. So those stay inline and only the repeated string pattern is factored out. Because the helper does exactly what each ternary did, missing columns still give null and present columns still go through getString. Null database values still come back as null.

Nothing outside this method has to change. There is related tidying elsewhere in the codebase, such as dropping unused getters on QueueLogRow. That is separate and doesn't touch this mapper. A test should build a ResultSet that has some text columns and lacks others. It should check that present columns map to the right fields, with no cross-wiring between, say, channel and dstchannel, and that absent ones stay null. It should also check that duration and billsec still default to 0 when missing.